Cloning a combo box (and other controls) leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A binding added to or removed from one control then shows up in the other. Each clone should own independent binding lists, parented to the clone.

LSComboBox.clone() currently calls super.clone() and then separately copies event infos such as ActionItemActivateEventInfo through a reflective clone call. Nothing reassigns the three binding lists inherited from LSControl, so the copy keeps the original's list references. Both controls therefore mutate the same lists, and the binding entries stay aggregated to the original owner. I'll reassign PropertyBinding, ListBinding and GridBinding right after super.clone() using cloneList(clonedContainer, ...). That matches how child lists such as Cells, Entries and MenuItems are already copied elsewhere, and it gives the new objects the clone as their owner. I'm not moving this into LSControl.clone() here, because the other controls are getting the same three lines in their own clone methods.

cloneList probably has to cope with a null source list, and that still needs a look. A test should clone a combo box that has bindings. It should then check that each binding list on the clone is a different instance with equal contents and that its entries are owned by the clone. Finally it should confirm that adding a binding to the clone leaves the original's list size unchanged.